Clean up the trigger start/stop view. The state picker's item text casts each entry from getStates() to StateData even though the list is already typed. That cast is redundant noise and forces an otherwise unneeded import. It should go, with the displayed state names unchanged.

In TriggerStartStopView, the picker adapter's getItemText returns the state name for the given index when selectedValue is set, and an empty string otherwise. To get there it casts selectedValue.getStates().get(index) to StateData before calling getStateName. The sibling code in LogGraphView and LVDisplayGraphView is also having its cast dropped, so it assigns getStates().get(...) straight to a StateData variable. That shows getStates is generically typed, so the cast is redundant and the StateData import exists only to support it. I am dropping both the cast and the import; nothing else in this file appears to reference StateData, but I will confirm that before compiling.

The null check on selectedValue stays the same, as does the index lookup, so an out-of-range index behaves exactly as it did before. TriggerEventView has the identical cast and import and gets the same cleanup, in line with the other redundant casts being removed across the graph views. Because behaviour does not change, a test only needs to confirm that the picker shows the correct state name for each index, and an empty string when no value is selected.